The app crashes when a plist resource leaves out one of the optional lists it reads: conference selections, a banner/ad list under a given key, or session ratings. Today a missing key ends in a NullPointerException while the plist is parsed. A missing list should be treated as empty, so a conference built without ads or ratings still loads and runs.

Each of these parse methods, parseSelection, parseBanners and the session-ratings reader, checks only that the root dict returned by PlistParser.requireRootDict is non-null. It then iterates straight over ((d_2) root.a()).d(key). When the key is absent, d(key) probably returns null rather than an empty array, and the enhanced for loop throws a NullPointerException. The null check on the root dict does not help, because the dict exists but the key does not.

The smallest fix that fits the existing structure is to extend each guard so the loop runs only when the lookup is also non-null. The method then falls through and returns its already-initialised empty HashMap or ArrayList, which callers already handle for a null root. I could have wrapped the parsing in a try/catch, but that would also hide real format errors. Making d() return an empty list would change the parser for every caller. The guard calls d(key) twice, which costs little. A test should pin down that a plist with a root dict but no conference_selections, no session_ratings, or no entry for a banner listKey yields an empty result without throwing, and that present lists still parse as before.